The design-system components have moved to a single, consistent set of parameter names. Call sites across the approvals screens still use the old names and no longer match the components' current signatures. For example, the tax view passes `textColor` to `MdsLabel`. Every call site needs to use the current names so the feature compiles again.

In `TaxView`, the two `MdsLabel` calls for the "Tax code" and "Tax amount" captions pass `textColor = MdsColor.gray`. The label API now takes plain `color` and `style`. The other screens in this sweep make the same move: `textColor` becomes `color`, `textStyle` becomes `style`, `resource` becomes `text`, `iconTint`/`tint` becomes `color`, `title` becomes `text` on `MdsBadge`, and `thickness` becomes `height` on `MdsDivider`. These labels already pass `style = mdsTypography.body2`, so only the colour argument needs renaming. Both labels keep `MdsColor.gray` and `body2`, so nothing should look different.

I rename the arguments at each call site. I could add deprecated overloads to the design system that accept the old names, but that keeps two vocabularies alive, so I'd rather not. The value labels further down in `TaxView` probably need the same check, as does anything else still calling `MdsLabel`. The compiler is the main guard. A screenshot test could confirm the captions are still gray body2.